The preload-only target cannot be handed to Glide. It implements a local target interface whose methods have one-letter names, not Glide's own Target, so Glide cannot load into it or manage it. It should be an ordinary Glide target that keeps its request, reports its fixed size and ignores drawables and lifecycle events. Preloading should keep working exactly as it does now.

Today k_2 implements LoadTarget and uses LoadRequest and SizeCallback from the local request and target packages. Its callbacks are c, a, f, h, e, g, b and d, so Glide cannot see what they are for. They hold the request in field c, and b(cb) calls cb.onSizeReady(b, a), which gives b as the width and a as the height. I want the class to implement Glide's Target<Object> so it can go straight to Glide. I could wrap it in an adapter that forwards to Glide's names, but that adds a layer for nothing. The behaviour is trivial, so renaming to onLoadStarted, onResourceReady with its Transition, onLoadFailed, onLoadCleared, setRequest, getRequest, getSize and removeCallback is cleaner. The bodies stay exactly the same: no-ops, plus storing and returning c.

I keep the public fields a, b and c because l_2 probably writes a and b after a direction change. Until then both are 0, so getSize reports 0 by 0. The methods after removeCallback are probably lifecycle hooks that also need Glide's names. Any callers of the old one-letter names, or of the LoadTarget type, need a look too. A test should check that getSize passes b as the width and a as the height, that getRequest returns what setRequest stored, and that the drawable and resource callbacks change nothing.